In the bid price dialog's input validation, the converted bid amount sits in a variable called `d`. Reading the range checks against goodsPrice and the discount price is harder than it should be. The variable should have a name that says it holds the amount in cents, and validation behavior should not change.

The validation block turns the typed amount into goodsPrice units by multiplying by 100 with DecimalUtils.mul, so "12.5" becomes 1250. The result goes into `d`. Two comparisons then use it. If it is greater than goodsPrice it shows the max hint, flags etAmount and disables confirm. If it is less than getDiscountPrice() it shows the min hint. Both bounds are inclusive, as the existing comment notes. The name `d` says nothing about the unit. That matters here because goodsPrice and the discount price are compared as raw cents values.

I will rename it to `amountInCents` and use the new name at both comparisons. That is the only change. The multiplication, the compareTo calls, the inclusive boundaries and the hint handling stay exactly as they are, so nothing else needs updating. This is a rename, so no new test is required. Any existing check on the boundary cases, where the amount equals goodsPrice or equals the discount price, should still pass unchanged.